In EditPasswordActivity's setup, the locals that attach the space-stripping watcher to the three password fields are named editText, editText2 and editText3. These names say nothing about which field each one holds, so a reader has to trace each back to etCurrentPwd, etNewPwd or etRNewPwd. The names should state the role of each field, and behaviour must not change.

Right now the method sets the tips text and attaches EditPasswordClickListener in mode 2 to loVOK. Then, for each of etCurrentPwd, etNewPwd and etRNewPwd, it copies the field into a local and adds a SpaceStripWatcher built from that same local with argument 6. The code works. The problem is only the numbered names, which hide which field is which and make it easy to pass the wrong EditText to a watcher without anyone noticing. I'll rename them currentPwdEdit, newPwdEdit and repeatPwdEdit. I'm keeping the local-copy pattern instead of calling this.etNewPwd directly, so the edit stays a pure rename with the same statements in the same order.

Each watcher must still get the same field it is attached to. Nothing outside this method refers to these locals, so no other code needs to change. The same renaming is happening elsewhere, for example i2 becoming confirmIntent in PushFriendClickListener. A test, or a manual check, should confirm that typing a space into each of the three fields still gets stripped, and that the submit button still works as before.